The date picker from com.shagi.materialdatepicker is imported under the unclear alias b_2 in DrivingReportDialog and in several other screens. That makes the date-selection code hard to read and search. Refer to the picker by its real class name everywhere, with no change in behaviour.

In DrivingReportDialog the btnDate click listener builds the picker with b_2.newInstance. Its lambda also types its first parameter as b_2. The alias tells a reader nothing and hides the real type, DatePickerFragmentDialog, from anyone searching for it. The same alias shows up in FinanceFragment, CargoInputActivity, DailyReportActivity and CarManageFragment. There it also appears in the signatures of onDateSet and onManageDateSet. So I'm dropping the alias in all of them together, to keep one consistent name across the codebase. A clearer alias is another option, but the class name doesn't clash with any other import in these files, so plain DatePickerFragmentDialog is simplest.

This is only a rename. The callbacks keep the same parameters and set Calendar fields just as before. A compile is the real check here: any leftover reference to b_2 would fail to build. Existing tests of the date callbacks, if any, should pass unchanged.